When a totem debt is cancelled, the old debt data can stay on the totem stack. The player's debt display then keeps reporting that stale stored damage as if it were still owed. Only a stack component tied to the player's current live debt should count.

Right now componentDebt trusts the TOTEM_DEBT component whenever its owner matches the player's UUID, and returns its storedDamage without checking anything else. A debt that has been cancelled can leave that component on the stack. Since the owner check still passes, the stale amount wins over the live tally. If there is no live debt at all, it is still reported. The component needs to be matched to a specific debt, not just to a player.

I plan to check the component with belongsTo, using the player's UUID and the live debt's expiresAt, and only when a debt exists. A component from an earlier or cancelled debt will carry a different expiry, so it falls through. Matching on expiresAt is cheaper than adding a separate debt id. I still need to check that the component records expiresAt when it is written, and that belongsTo exists on TotemDebtComponent.

When debt is null, the result becomes 0 even if an owned component is present. Otherwise the fallback still returns debt.damage() only while the debt's status effect is active.

A test should cover three cases:
- a leftover component after cancellation gives 0, or the live tally;
- a matching component still returns its stored damage;
- a component owned by another player is ignored.